In a conversation, the user's own sent text messages look like the admin's messages. They use the same bubble and sit on the admin's side, so the user cannot tell at a glance which lines they wrote. The user's sent text should appear in its own bubble on the user's side of the conversation, with its date.

AdminAdapterSet registers one adapter per message view type. Today USER_TEXT_MESSAGE is mapped to a second AdminTextAdapter, so the user's sent text binds into the admin text layout. That is why it reads as an admin message, and the class comment even says the text bubbles serve the user's sent text too. The fix is to give that key an adapter that inflates the user-side text layout, hs__msg_txt_user. It binds the message text through the shared formatHtml and applyTextStyle helpers of AdminMessageAdapter and sets the date from getDateText into that layout's own user_message_text and user_date_text views. I prefer a separate adapter over a flag on AdminTextAdapter because each view type already has its own adapter, and that adapter is what decides the layout.

ADMIN_TEXT_MESSAGE keeps AdminTextAdapter, and the other mappings stay as they are. The class comment needs updating so it no longer says the text bubbles serve the user's text. A test should check that the USER_TEXT_MESSAGE key resolves to the user-side adapter. It should also check that binding a message fills both the text and the date views of that layout.